The native ad view interface names its binding method `setNativeDate`, but it binds ad data, not a date. The typo is now part of the public contract that custom native views implement and that the loader and tests call. It misleads anyone writing a view. The method should be renamed to `setNativeData` everywhere it is declared, implemented, documented and called, with no change in behaviour.

Today `INativeAdView` declares `setNativeDate(AdBaseController<?>)`. `NativeBannerView` overrides it and binds the title, description, button text, icon, tag and image or video. `AdLoader` calls it on the resolved view after `wrapNativeView`/`resolveNativeView`. The name is simply a misspelling of "Data". I am renaming the method outright rather than keeping the old name as a deprecated default that forwards to the new one. A forwarding method would leave two names for one job, and implementers might override the wrong one. Because it is an interface method, every implementer has to be renamed together, or it stops compiling or silently stops overriding the method. So beyond the interface, the banner base class, the loader and the class doc comment, I still need to check any other `NativeAdLayout` or popup implementations and any wrappers produced by `wrapNativeView`.

In this test class only the call sites change. The style loop, the popup loop, the close-button test and the click-view test all keep the same assertions. So the tests still confirm that each style binds and loads its image, that closing removes the ad container from `host`, and that the action view is handed to the ad for clicks, now reached through the renamed method.